The helper throws away the JS call handler it is given instead of keeping it, so the handler can't be reached later. It also uses the old handler type instead of the shared `Invocable` interface the other bridge classes now use. Separately, its string decoder fails on an empty input string instead of just returning an empty result.

Right now `wrapCallback` is static and takes a `ClientCallbacks.JsCallHandler`. It builds a `WeakReference` to the callback and never assigns it, so nothing keeps that reference. The other bridge classes (`FunctionEvaluator`, `EventReportHandler`, `CallDispatcher` and its `Builder`) are moving to `Invocable.invoke(name, args, boolean strict, JsCallContext)`, so the helper should take an `Invocable` too.

To keep the reference, the method has to become an instance method with its own field. I'll still hold the callback weakly, like `webViewRef` and `listenerRef` do, so the helper doesn't change how long the handler lives. Callers of the old static form need to be checked and updated.

The decoder turns `str` into `cArr3` and then, under `SharedState2.lock`, clones `cArr2` and `cArr`. When `str` is empty there is nothing to decode, and the loop probably breaks. The other decoders are getting the same kind of guard, so I'll return "" early when `cArr3` is empty. A null `str` still goes the old way. The clones still assume `str2` and `str3` are non-null, which is worth a separate look.

Tests should check that:
- an empty `str` gives "";
- a non-empty input decodes as before;
- after `wrapCallback`, the stored reference returns the same `Invocable` for as long as the caller keeps hold of it.